When an Ender Trident hits a wall or a ceiling, the thrower always lands one block above the hit block. That can put them on top of a wall they aimed at the side of, or up inside a ceiling. They should end up next to the face the trident struck. Hitting the top of a block should still put them on top of it.

Right now the listener takes the hit block's location, which is its lower corner, and always adds one to Y. It ignores which face was struck. That only works for hits on the top face. The event already reports the face through getHitBlockFace, so I can take the block next to that face with block.getRelative(face) and teleport there. For an UP hit this gives the same result as before. For a side face it puts the player beside the wall at the same height. A DOWN hit is the awkward case: the block below the ceiling holds the player's head, so their feet need to go one lower, two below the ceiling block. I'm going with getRelative rather than keeping the +1 and adding a special case for each face, because the face already encodes the direction.

The test helper that fires ProjectileHitEvent needs a face argument, and every existing caller has to pass one. The tests should check that an UP hit lands one above the block, a NORTH hit lands one step in negative Z, and a DOWN hit lands two below the ceiling block. I still need to check whether getHitBlockFace can be null for a block hit, because getRelative would then fail.